The used-house-sale publish/edit screen, like the other publish/edit screens, casts `publishConfig` to its own config class (here `UsedHouseSalePublishConfig`) every time it reads towards, decorations, house types or property-right types. These casts clutter the code. A wrong config type is only caught at runtime, as a `ClassCastException`, when the form is filled or submitted. Each screen and its picker listeners should see `publishConfig` as their own config type, so the fields can be read directly and the compiler catches mismatches. Prefill and submit behaviour must not change.

Today this activity reads the config through a cast at every use. When it prefills the form from `detailBean`, it calls `AppUtils.indexOfCode` on towards, decorations, houseTypes and propertyRightTypes, each through `((UsedHouseSalePublishConfig) publishConfig)`. It writes the stored name into `tvdata` only when the index is not -1. When it builds the submit params, it casts again for every code lookup and for every loop that looks the name back up by code. That is twelve casts for four lists, and each one is a spot where a wrong config type would only show up at runtime.

The cause is probably that the shared base activity stores `publishConfig` under a general base type, likely `PublishConfigBaseBean`. The warehouse activity assigns it to a variable of that type. Every subclass and every listener that reaches into the field then has to downcast. The class already takes a type parameter for its detail bean. In the warehouse screen, `super.detailBean.baseInfo.id` and `imageList` are meant to be read without a cast. So the base class is probably gaining, or already has, a type parameter for the config too. Once the field carries the concrete type, these reads become plain field access.

I could cast once into a local variable per method, or add a typed getter in each subclass. Both still leave a runtime cast, and each screen would have to repeat it. Typing the field through the generic removes the check from every call site at once. That includes the small listener classes that act through the activity: the warehouse, ware-rent, office, trailer, shop-truck, entire-rent and part-time ones. A screen paired with the wrong config class should then fail at compile time rather than in the middle of a user action.

Behaviour must stay exactly the same, quirks included. `indexOfCode` can still return -1. In that case `tvdata` stays as built, and an empty text still makes submit fail. Submit still assumes each `_1position` is a valid index, so a -1 there would still fail on `get`. The name loops still keep the last entry whose code matches. When no entry matches, they still add no name key. All I change is how the list is reached, not how the list is indexed or searched.

Beyond this file, the same edit runs through the other publish/edit activities and their picker and click listeners. `WareHouseSalePublishEditOptionSelectListener` loses its now-unused `WareHousePublishConfig` import. Any other imports left unused by dropping a cast need the same cleanup. The warehouse screen still casts `detail` where it was assigned to a `DInfoDetailBaseBean` local variable, so not every cast disappears in one go. Several listener comments still say the cast throws if the config type is wrong. Those comments are worth a look, since the cast they describe no longer exists in the code.

This is a type-level refactor, so the compile is the main check. Every screen must build without the casts. As a regression test, I would open an existing used-house sale for editing. It should show the same preselected toward, decoration, house type and property-right type. Submitting should produce the same `towardCode`/`towardName`, `decorationCode`/`decorationName`, `houseTypeCode`/`houseTypeName` and `propertyRightTypeCode`/`propertyRightTypeName` params as before. I would also cover a detail whose code is missing from the config, which must still leave that field's text untouched.